When the main screen is re-created, for example after the device is turned, it should reuse the tab fragments it already has. It should not end up with duplicates or several tabs showing over each other. Once re-created there should still be exactly the two tabs in the container, with only the first one visible. Today nothing checks this, so a regression would go unnoticed.

The existing tab test launches MainActivity through the shared `launch` helper. It taps the third bar child, checks that every fragment is a MeFragment or an AgentAndComJobFragment, and checks that the tapped tab is selected. It never re-creates the activity, so it cannot show whether the fragment manager's restored tabs get reused or whether new ones pile on top. To re-create I need the Robolectric `ActivityController`, so I build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` instead of using `launch`, then call `controller.recreate()`.

On the re-created activity I collect the fragments whose id is `R.id.main_container`. Filtering by container matters because other fragments the support library keeps may sit in the manager. For each collected fragment, visibility should match whether it is the AgentAndComJobFragment, which the test treats as the first tab. The count should be exactly 2. If the activity adds fresh tabs on every create, the count grows. If it hides the restored ones wrongly, the visibility check fails. If the activity does not reuse restored fragments yet, MainActivity's creation path probably needs a look too.